In the golden-year voice chat, a clip recorded in the chat for one watch is uploaded to whichever watch is globally current, not to the watch whose chat is open. The chat is also told an upload succeeded even when nothing was sent. When the local voice store is empty after a refresh, the chat gets no list at all. Clips should reach the right watch, success should be reported only on real success, and an empty history should still be shown.

In GolderYearVoiceService, updataVoice takes a deviceId but builds the upload URL from RentaviaCommonConstants.DEVICE_ID. So a chat opened with another watch's device id sends clips to the currently selected watch. Then the worker thread calls uploadVoice and always sends MESSAGE_VOICE_UPDATE_SUCC, whether the upload went through or not. Separately, after a short page from the server, the list path reloads from getVoiceList and returns silently if the result is null or empty. The UI then never gets an answer.

I put deviceId into the URL. I make uploadVoice in BaseVoiceService return a boolean: false for an empty or over-30000-byte file or on an exception, true once the response has been read. I only send the success message on true. While in there, I close the input stream after reading. For the list, a null result becomes an empty ArrayList, and an empty list is passed on like a full one, so the chat can render "no messages". VoiceService has the same three issues and gets the same treatment, except that a null list there still sends no message. A test should open the chat for a second watch, hold to send a clip, and check that the clip arrives at that watch and nothing arrives at the logged-in one.